MediaLoad's toString depends on an odd helper, StringBuilders.appendStringAndBuild from package v4, only to finish its string. Nothing else in the class needs that package. MediaLoad should build its string with plain StringBuilder calls, and the output text must not change.

Right now MediaLoad.toString appends "Load(id=", the id, startedAtMs and endPositionMs, then ", requestKey=". After that it hands the builder to StringBuilders.appendStringAndBuild together with requestKey and ")". That helper is the only reason the class imports v4.StringBuilders, and the name and package are unclear. Judging by the name, it probably appends the value and the suffix and then returns the built string. I still need to check its body to be sure it adds nothing extra, such as quoting or null handling. I'll replace the call with an append of requestKey, an append of ")" and a return of toString(), then drop the import. Other classes seem to be getting the same treatment, for example AuthSnapshotScope and its CoroutineExceptions.appendEnd.

A test should pin down the exact string for a sample load, including a null requestKey. StringBuilder.append(String) writes "null" for a null value, so the test should check that the helper did the same.